Several response callbacks in CommonEngineImpl have parameter names that do not match their types. The handlers for DiscussLikeModel and DiscussReplyLikeModel call their argument ossSignModel, and the BaseModel handler calls its argument topicLikeModel. These names look copied from other handlers. Anyone reading or debugging the file is misled about what data flows through each callback. Each parameter should be named for the model it actually carries, and behaviour should stay exactly as it is.

In CommonEngineImpl, each network call subscribes an anonymous observer with the same shape. Its onNext receives the parsed model and passes it to a local deliver method, and deliver calls callback.onSuccess with it. Three of these observers have parameter names that belong to other models. The BaseModel one uses topicLikeModel. The DiscussLikeModel and DiscussReplyLikeModel ones both use ossSignModel. The code works, but the names suggest the wrong payload, which gets confusing when these handlers sit next to the ones that really do handle topic likes or OSS signatures.

The fix is a plain rename inside each observer. I'll use baseModel, discussLikeModel and discussReplyLikeModel in both onNext and deliver, so each name matches its declared type. Each name is local to its own method, so nothing outside those methods depends on it. The types and method signatures stay the same, and the observers still override the same methods, so the interface contract and callers are untouched. I considered pulling the duplicated onNext/deliver pattern into a shared generic observer, which the repetition invites. But that would be a real refactor with more risk, and all I want here is readable names.

I need to make sure every use of the old name inside each method body is updated, or the code won't compile. Since nothing changes at runtime, no new test is needed. Compiling and running the existing tests for these like operations is enough to confirm nothing broke.